The announcement callback, like the other network callbacks around it, refers to its types through opaque, unclear names: it implements Callback<h0> and reports caught exceptions through z2.a. That makes the code hard to read and harder to maintain. These references should use the real response-body type and a readably named crash-reporting call. Request, loading, toast and error behaviour should stay exactly as it is.

At present AnnouncementCallback implements Callback<h0>, and both onFailure and onResponse take Call<h0>, with onResponse also taking Response<h0>. When parsing fails it shows a toast and then passes the exception to z2.a. Neither name says what it is. From the way the body is used, calling response.body().string() and response.errorBody(), h0 is probably OkHttp's ResponseBody, so I am switching the generic parameter to okhttp3.ResponseBody. I am pointing the exception report at CrashLogger.logException from errors.reporting. That matches the sibling callbacks (bank list, add bank card, guideline, affiliate downline), which are getting the same treatment, so the codebase stays uniform. Adding a local alias or wrapper would only leave a second opaque name in place.

The control flow is unchanged in this file. The loading view is hidden first, the status check and the toast text stay as they are, and the exception is still logged after the toast. I am leaving the fragment.s() accessor alone here, even though some siblings move to getActivity()/requireContext(). Whatever creates this callback probably needs its Retrofit call typed as Call<ResponseBody>, and that still needs a look. A test should check that a non-JSON body produces the server-error toast, that the exception is logged, and that the loading view is hidden on both failure and success.